The payment screen in checkout is still wired to its own screen-specific state stream, event stream and event handler. The rest of the app has moved to a shared view-state and one-off-effect model with a common effect handler. Because of this, the checkout view model and its screen have drifted apart: the screen reads state fields and an event stream that the view model is meant to stop exposing. I want the payment screen to consume the view model through the shared state and effect contract, so checkout behaves like the other screens and can be maintained in one style.

Right now the composable pulls `viewModel2.uiState` as its state source and feeds it, together with `onStart`, `viewModel2.events` and a remembered `paymentscreen.CheckoutEventHandler`, into `Y2.s_2.F`. That call returns the `CheckoutUiState` the rest of the body uses. Further down, `uiState.isProcessing` and `uiState.isSheetVisible` go into the scaffold call `W3.g_2.c` as its first two arguments. The handler is built from `context`, `navigator2`, `googlePayLauncher`, `navController` and `firstFlagState`, and it is rebuilt when the combined invalidation check on those inputs fires or when nothing has been remembered yet.

The need comes from the view model side. Checkout is moving onto the shared pattern, where state is exposed as `viewStateFlow` and one-off actions as `effects`. The state class is probably gaining the shared field names too: `isLoading` takes the place of `isProcessing`, and the flag that drives the second scaffold argument becomes `isShowCancellingPromoCodeDialog`. Once those change, the screen stops compiling against the old names. So the screen needs to follow the view model rather than the view model keeping old aliases around for it.

I am swapping the checkout-specific handler for `app.compose.ExperienceEffectHandler` with the same five constructor arguments, instead of adapting `CheckoutEventHandler` to the new effect type. A single shared handler keeps navigation, Google Pay launching and flag updates in one place for every screen. The remember-and-invalidate block around it stays as it is, because the dependencies it keys on do not change. The shared handler has to cover every effect checkout used to emit as an event, including Google Pay launches and navigation through both `navigator2` and `navController`. Any checkout-only event that has no counterpart in the shared effect type would be dropped without warning, so I need to go through that list.

The second scaffold flag deserves care. The comment above the call still talks about sheet visibility, but the value now comes from the promo-code cancellation dialog state. I need to confirm the scaffold really uses that argument to show the promo-code cancellation sheet. If it does, the comment should be updated to match. The other slots (`topBar`, `body`, `overlay`, `sheet`) and the flag ints passed alongside them stay as they are. `ScreenBodyContent` and `ScreenOverlayContent` still take `uiState` and `viewModel2`, so any reads they make of renamed fields have to change along with this file.

A test should drive the view model's `viewStateFlow` and check three things: the scaffold's loading indicator follows `isLoading`, the cancellation dialog appears when `isShowCancellingPromoCodeDialog` is true, and effects emitted on `effects` reach the shared handler. For the effects, a Google Pay launch request should reach `googlePayLauncher`, and a navigation effect should reach the navigator.